The particle effects in this module are hard to read because of their naming. In RainEffect the shader program field is `program7` and the speed multiplier is `speed5`. The constructor's bitmap argument is `bm0`. The draw method's parameters are `w`, `h` and `prepaint`, and locals carry names like `velo`, `pointSize1` and `pcount`. The sibling effects have the same numbered-suffix problem. These effects should use plain, descriptive names that say what each value is, and they should use the same names from one effect to the next. Behaviour must stay exactly as it is now.

RainEffect holds its shader program in `program7` and its speed multiplier in `speed5`. The numeric suffixes say nothing about the values. They also clash with the siblings, which use `program6`/`speed4` in SnowEffect, `program8`/`speed6` in the other RainEffect and `program9`/`speed7` in SparkEffect. A reader has to check each file to learn that these are the same concept. The overridden `drawParticles` has parameters `w`, `h` and `prepaint`. The first two are the surface width and height passed to `setSurfaceSize`, and the flag only gates the frame-counted emission when it is false. The constructor names its bitmap `bm0` and assigns `bitmap = bm0` to the inherited field. Inside `spawnParticles` the locals are `pcount`, `velo` and `pointSize1`.

This is purely a naming cleanup, and I want every effect class to use the same names: `program`, `speedFactor`, `count`, `velocity`, `particleSize`, and `time`/`width`/`height`/`started` for the draw parameters. The setter is already `setSpeedFactor(float speedFactor)`, so naming the field `speedFactor` matches it directly.

The constructor parameter gets the same name as the field it sets, so the assignment has to be written `this.bitmap = bitmap`. Otherwise it becomes a self-assignment and the inherited field stays null. The setter has the same concern: `this.speedFactor = speedFactor` must keep the `this.` qualifier. I could pick names that avoid shadowing, such as `newSpeedFactor`. But the setter's parameter name is already `speedFactor`, and matching field and parameter names is the usual convention here, so I keep it and qualify.

For the draw flag, `started` is the name I'm settling on across the effects. The logic stays `!started`, with periodic emission only when the flag is false, so behaviour does not change. The comment in `drawParticles` mentions `speed5`, and it has to be updated to say `speedFactor`. The comment's content still holds: a zero factor makes the threshold `timeInterval * (1.0f / speedFactor) + 0.5f` infinite, so spawning stops.

Other methods in the class may still refer to `program7` or `speed5`, and they all have to follow. I also need to check whether any subclass or other code reads these fields; they're private, so probably nothing outside does. The same renames apply to SnowEffect, the other RainEffect and SparkEffect, which keeps the family consistent. In SnowEffect, the redundant alias `c` of `circleR` can be removed. Its beat-decay locals also get meaningful names there.

The renamed field must not shadow anything in ParticleRenderer. `speed` is a superclass array used for the velocity override, and `bitmap` is inherited. `speedFactor` and `program` need a quick check that no such members already exist on the base class.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. Constructing with a bitmap must leave the inherited `bitmap` non-null and pass it to the program. After `setSpeedFactor(2f)`, emission must fire at the same frame counts as before. A speed factor of zero must still suppress periodic spawning. A draw call with the flag set must not advance `frameIndex`. A successful compile with no unused-variable or self-assignment warnings is the main guard against a missed `this.`.